The multi-type list adapter still carries a category-list mode (kind 4) that is tied to an unclear host screen type and its flag object, and it reaches for generic or misleadingly named helpers for two of its row behaviours. A catch-up day row's click and a TV account row's focus should each be handled by a listener that plainly does that one job. The filter-list mode should accept any mutable list of filter options, not only an ArrayList. The adapter should no longer depend on the old host types, so it is easier to read and safer to change.

Today the adapter keeps a kind 4 mode built from an r_2 host, an array of category names and an array of icons, with the badges starting as an all-null array. Binding that mode asks canShowItem, which casts context back to r_2 and reads flags from host.A0: row 0 depends on I(13), row 1 on I(30) and I(29), every other row always shows, and if A0 is null every row is hidden. A hidden row is given 0 by 0 layout params so that positions stay aligned with the arrays. onCreateViewHolder also builds an L1.m_2 holder, inflating item_category from the host's context. This is the only reason the file imports anything from L1, and its meaning depends on opaque flag numbers.

I plan to take kind 4 out entirely: the constructor, canShowItem, and the kind 4 branches in both onBindViewHolder and onCreateViewHolder, along with the r_2 import. I could keep it and only tidy the names, but the behaviour lives in the host's flag object, which the adapter cannot explain. The category list probably belongs with the screen that owns those flags. Whoever still calls the three-argument r_2 constructor has to move, and I need to check getItemViewType, getItemCount and any other place that switches on kind for a leftover case 4 that could now misroute.

The EPG day list (kind 2) sets CatchUpHandler(this, epgItem, isLive) directly as the row's click listener, while kind 3 already uses EpgItemClickListener with an isFuture flag and a kind of 1. I will give EpgItemClickListener a three-argument form for the catch-up day list that passes isFuture as false and kind 2. Its onClick returns early for a future programme and otherwise calls the adapter's items callback with the programme and isLive. That way CatchUpHandler stays the screen's callback stored in items rather than acting as a view listener too. I will use one click class with a secondary constructor instead of a second class, because the two rows differ only in whether a programme can be in the future.

The TV account row sets ItemClickListener(binding, this, isActiveUser) as a focus listener, and that name says nothing about focus. UserRowFocusListener will do this job. On focus the row scales to 1.08, its focus layer fades in and the avatar card gets a 2dp stroke. On losing focus it returns to 1.0, with alpha 0.45 unless it is the active user, and the stroke goes to zero. The existing comment still holds: isActiveUser is captured at bind time, so a change of active user needs a rebind.

The filter constructor (kind 7) now takes MutableList<FilterOption> instead of ArrayList, and the selection parameter is named selectedKey. The fields it writes stay the same, so current callers that pass an ArrayList should still compile. I need to check any code that casts appManager back to ArrayList for this kind.

A test should confirm several things. A kind 2 row click invokes the items callback exactly once with the programme and isLive. A kind 3 row for a future programme does nothing on click. A focused user row reaches scale 1.08 and full alpha. An unfocused row that is not the active user drops to 0.45, while the active user stays at 1.0. Finally, the filter adapter can be built from a plain mutableListOf.